The callback interface used by the post screens exposes each of three values under two names. getHostActivity, getCurrentPosition and getTrackingSource are only default forwarders to getBaseActivity, getCurrentIndex and getViewSource. The post helpers and click listeners use the alias names, while implementers provide the real ones. Readers have to keep both vocabularies in their heads, and an implementer could wrongly override an alias. The interface should have a single name for each value, with the aliases gone.

PostFragmentCallback declares getBaseActivity, getCurrentIndex and getViewSource. It also declares getHostActivity, getCurrentPosition and getTrackingSource as default methods whose comments say they just return the first three. Each alias body is a single call to its counterpart. So in the comment click listener, getPost(owner.getCurrentPosition()) already gets the same index as getCurrentIndex. The PostEvent source argument is already getViewSource, and the activity handed to the arc-menu check, startCommentActivity and requestAccountToken is already getBaseActivity. Behaviour does not change. Only the duplication goes.

I delete the three defaults rather than keep them as deprecated wrappers. A wrapper would leave the two vocabularies in place, and implementers could still override an alias so that it drifts from the real method. Once they are deleted, every caller has to move, and the compiler will flag each one. In this listener that means the current-item lookup, the "comment" PostEvent, the instanceof BaseArcMenuActivity check and cast, the startCommentActivity call, and the activity fetched before requesting a token. AddCommentClickListener, PostActionHelper (tutorial panel lookup, deep-link referrer lookup, circle-in, retry, send comment) and PostUtility (onLikeClick, getPageType, getActivity) need the same renames. Other implementers or callers may still use the old names and need a look.

The null guards stay as they are: the early return when the item is missing, and the early return when the activity is null before requesting the token. Tests should check that a comment click on a post with comments still opens the comment activity with false and 2. A post without comments should still go through the token path. The PostEvent should still use creator id 0 when there is no creator, and it should carry the view source.